The bus search screen breaks when the user leaves it and comes back. If they pick a stop from the From or To suggestions, or run a search that finds no routes, then press Home and return, Android requeries the cursors the screen manages, and that requery fails. Returning to the search screen after using the suggestions or after a search is a normal path, so the screen should come back intact. The screen's tests should also cover leaving and returning after both actions, so this does not break again unnoticed.

The search screen hands its station cursor to the activity to manage, and a StationAdapter is built on it for the From and To autocompletes. When the user types or picks a suggestion, the filter results go through CursorAdapter's changeCursor, which closes the cursor it replaces. The first time round, the cursor it replaces is the managed one. The route search has a second problem: its background task calls db.getConnectingRoutes, and per the comment I plan to put there, that closes the helper's database, which the managed cursor still needs. On restart the activity requeries a cursor that is closed or has lost its database, and that fails.

I see two fixes. I could stop managing the cursor, or I could keep the managed cursor alive. I keep it alive, because the activity's own requery on return is the behaviour the user depends on. StationAdapter will remember the first cursor it gets and override changeCursor to swap in the new one. It closes the old cursor unless that is the managed one, so filter cursors are still released. The route search will use its own new DBAdapter, so closing that adapter's database leaves the shared one alone. Since nothing else closes them now, onDestroy will close the adapter and db.

Robolectric's shadow does not requery managed cursors on restart, so the tests have to do that step themselves. I will keep the ActivityController instead of only the activity, and add a helper that pauses and stops the activity, asserts that every managed cursor requeries, then restarts, starts and resumes it. I call it at the end of the suggestion-commit test and the no-routes test, the two flows that used to break this.